Screen tracking gets called under several aliases across fragments: Tracker, trackScreen, track and logScreen. Some names are also unclear, such as the layoutId parameter that actually carries a list type, and cryptic log tags. I want one clear entry point for screen logging and descriptive names, so the code reads consistently and is easier to maintain.

In BaseListFragment, onCreate calls AnalyticsLogger.track(TAG). That is one of several forwarding aliases, alongside trackScreen and the Tracker typealias, and all of them end up in logScreen. The constructor parameter layoutId is passed as the first argument to ListingItemHolder, the same slot where DetalleComponenteFragment passes Constantes.COMPONENTE. So it is probably a list type and not a layout resource, and I will rename it listType. Because only the name changes, the rename does not change the constructor's positional signature. Named-argument callers still need a look.

I want to delete the aliases outright instead of deprecating them, so that only one name remains. That means every call site has to move to logScreen in the same change. That includes HelpFragment, WebViewFragment and DetalleComponenteFragment's import, plus any others the compiler flags. Renaming the cryptic TAGs and the comparators is similar cosmetic cleanup. A test should only confirm that screen_view events still log with the same screen_name.